The inactive tickets list breaks on event times. Start and end times from the server are in 24-hour form ("yyyy-MM-dd HH:mm:ss"), but the inactive ticket adapter reads them as 12-hour, so afternoon times can come out wrong. A time that cannot be read at all crashes the screen when the row is bound. Each inactive pass should show the correct start date-time and end clock time. If a value cannot be read, the raw text the server sent should appear instead of the app crashing.

Right now onBindViewHolder parses getEventStartTime and getEventEndTime with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour field, but the data is 24-hour, so it does not fit. The parse is inside a try whose catch only prints the stack trace, leaving d or j null. The code then calls sdf.format(d) and sdf.format(j) with no check. A null there throws, so any bad or unexpected value, including the empty string the comment admits is never checked, takes down the whole list.

I'll change the input pattern to "yyyy-MM-dd HH:mm:ss" so the hour is read on the 24-hour clock. The display formats stay as they are: "EEE, d MMM yyyy  hh:mm a" for the start and "hh:mm a" for the end. I could add an up-front empty-string check like the active adapter does for the start time. But checking for a null parse result covers empty strings and every other bad value in one place. So when d is null the start shows oldstartTime as received, and when j is null the end shows oldEndTime. The comment above the pattern needs updating to describe this fallback.

Edge cases: an empty start makes the row read " - " plus the end, which is ugly but does not crash. A valid start with a bad end mixes formatted and raw text. A test should bind a row with "2019-05-10 15:30:00" and expect a 3:30 PM reading. It should also bind rows with an empty and a malformed end and expect the raw strings to appear with no exception.